The gRPC stub-keys class in package grpc.stub depends on unrelated game and navigation code: it uses a navigation helper for null-or-empty string checks and a game lambda type for its stub-type key. It should rely only on gRPC and common utilities, so the stub layer stays decoupled and the key works with the call-options API.

Today InternalStubKeys reads GRPC_CLIENT_CALL_REJECT_RUNNABLE and, when the value is neither null nor empty, parses it as a boolean. It throws the result away. The null-or-empty test borrows NavigationState.isNullOrEmpty, and stubType is a JoinGameLambdas built with the name "internal-stub-type" and a 2. It is unclear what that second argument means. Neither type belongs in a gRPC stub package. A stub-type marker should be a real CallOptions.Key, so callers can attach it to and read it from call options. Guava's Strings.isNullOrEmpty does the same check as the navigation helper without the odd dependency. I'm not writing my own helper, because Guava is a standard dependency alongside gRPC.

Switching stubType to CallOptions.Key.create("internal-stub-type") keeps the name but changes the field's type. Every use of stubType probably needs a look and an update, as do the other places in the project that lean on the game and navigation helpers in this way. The parsed boolean is still discarded, which I leave as it is. A test should check that stubType's name is "internal-stub-type". It should also check that an unset or empty variable skips parsing, and that any text other than "true", ignoring case, parses as false.